MessagePresenter, which loads messages ten per page and sends replies, is written against RxJava through short, unclear names: an import from an internal package, one-letter types, and methods like F5, F3, A5, b and e. Nobody can tell at a glance which thread does the work, where results land, or how pending requests are cleared. The class should read in the library's documented public vocabulary, like the sibling presenters being updated alongside it. Behaviour must not change: same paging, same threading, same callbacks to the view, same GuideEvent after a reply.

Today the presenter keeps its pending requests in a field of type e_2, imported from io.reactivex.internal.disposables, and holds each request handle as a c_2. Both requests go through the same chain: F5 with io.reactivex.t0.a.c(), then F3 with io.reactivex.l0.e.a.b(), then A5 with two g callbacks, one for the result and one for the Throwable. The handle is stored with disposables.b(...). onConfirm calls disposables.e() when isDisposed() is false and then sets view to null. loadMessages returns early when loading is set, asks for page page with 10 items, and clears loading in both callbacks. sendReply posts a GuideEvent for any response and does nothing on failure.

The problem is readability and fragility, not behaviour. None of these names says what it does. From how the chain is used, F5 is probably subscribeOn with the IO scheduler, F3 is probably observeOn with the Android main-thread scheduler, A5 is subscribe with a success and an error consumer, b is add, and e is dispose. Depending on a type under an internal package is also brittle, because such packages are not part of the library's stable surface.

So I will rename, not restructure. The field becomes a CompositeDisposable, each handle a Disposable, and the callbacks Consumer instances. The chains become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The collection uses add and dispose. I could also turn the anonymous Consumer classes into lambdas, or pull the shared scheduler setup into a helper, but either would mean more edits than a name change and would make it harder to confirm that nothing else moved. I am writing the scheduler calls fully qualified inline, matching ExpressPresenterImpl and CommentPresenter. PinHuiPresenterImpl imports AndroidSchedulers and also has extra chain calls (b7, z5), so it still needs its own careful look.

The edge cases are the existing ones, and they must survive exactly. onConfirm still checks isDisposed before disposing and then nulls the view. The comment warns that a later load would call into a null view. A CompositeDisposable that is already disposed probably disposes anything added to it right away, so a late request would likely be cancelled, not delivered. I am not changing that contract in either direction. The loading guard, the paging, the generic server error on transport failure, and the silent reply error all stay as they are. The @NonNull annotations on the loadMessages callbacks stay too.

Beyond this file, every presenter that uses the same unclear types needs the same renaming, or the remaining references will block moving off them. I also need to confirm that the project's RxJava and RxAndroid dependencies expose these public classes and packages. A test should use trampoline or immediate schedulers and pin down four things. loadMessages requests the current page with size 10 and ignores a second call while loading. A transport error calls showError with the server error and leaves page unchanged. sendReply posts a GuideEvent on any response and nothing on error. After onConfirm, a pending request no longer reaches the view.